The profile tab test for a signed-in user with the harmonized profile only checks the name and email after the test writes them into the local user state directly. That never exercises the real flow, where the app fetches the user's details from the API after sign-in and the tab then shows them. The test should seed a user on a real backend, sign in with tokens, and confirm that the name and email the tab shows come from that backend response. This guards the whole refresh path against regressions.

Right now the test calls a `signIn("Ann", "Smith")` helper, opens the profile tab, and asserts that the display name and email views read "Ann Smith" and "ann@example.org", with the authorized sections hidden. Because it injects the user straight into local state, the API call, the parsing and the propagation into the view are never tested. I want the data to travel over HTTP. So I start the local `BackendServer` on port 0 with a temp directory, point the app at it through the `cwjobs.api.host` system property, and seed the user with a PUT to `api/user`, asserting a 200 so that a failed seed shows up clearly.

Next I save OAuth tokens through `SCSessionUtil` so the app treats the session as signed in. Then I open the tab and run `SCRefreshUserInfoUseCase.execute("profile")`. The fetch may finish off the main thread. So I poll up to 100 times: while the display name is empty, I sleep 50 ms and idle the main looper. Then I run the same assertions as before. The server stop and the property clear go in a `finally` block so a failure cannot leak into other tests.

One catch: the refresh use case and the view must share the same `SCUserProvider`. Today `UserRepository` is bound with `toClass<SCUserProvider>()`, and that could hand out a separate instance from the one `ScopeUtils.getInstance(SCUserProvider::class.java)` returns. If so, the refreshed user would never reach the tab. I'll rebind it through a provider that returns the scoped instance. I still need to check that the use case and the host property are wired to read from these places.